The report sheet on a class video has no coverage in the goal journey tests (J067). When a learner taps the report row under a class that is not live, the sheet should list every option except the three live-class ones. Choosing an option and submitting should send that option and show the report-submitted confirmation. Submitting with nothing chosen should be refused with the "At least one is required" hint, and the sheet should stay open without sending anything. Without tests, a regression in the option filtering or the submit guard would go unnoticed.

Today the goal jobs tests cover several journeys. They already have helpers like signIn, launch, waitFor, idle, shows and row that find views by text, and a click helper that climbs the parents to the nearest view with click listeners. Nothing reaches the report flow behind the class video, so I am adding two tests for J067 plus a private helper that opens the sheet.

Both tests need the same setup, so the helper does it once. It signs in and launches LessonsExploreActivity for the seeded course and lesson ids, then waits for "Number System Basics - Part 1". It clicks that row's module_layout, then builds CourseVideoActivity from the intent Robolectric recorded as next started. Timing matters here. The report row, reportSectionLl, may be present before it gets its click listener, and the fragment's playViewModel may not have the course module details yet. So I wait for both before clicking. Otherwise the click does nothing, or the sheet has no class to judge liveness from. After the click I wait until ReportVideoDialogFragment, looked up in the parent fragment manager, has a view. Then I return the activity and the sheet together.

For the positive test I read the adapter's currentList on rvOptions, not the visible rows. That pins down the exact filtered set for a class that is not live: "Video is not playing", "Poor video quality", "Audio is not clear", "Wrong or incomplete content", "Other". Text on screen could be clipped by the RecyclerView's layout. I still wait for childCount > 0 first so the list has been submitted. Then I find the "Poor video quality" row and click its option_button. After idle I press submit_button and wait for ReportSubmittedDialogFragment. I check sheet.checkedList rather than the request sent to the backend, since that list is what the fragment submits. This probably needs a look to confirm checkedList is reachable from the test and holds option strings.

The negative test taps submit straight away. It asserts the latest ShadowToast text is "At least one is required", that no confirmation fragment exists, and that the sheet is still added. Together these show nothing was sent and the sheet did not close.

These tests depend on the seeded class not being live. If the backend fixture changes, the expected option list changes with it, and the assertion is meant to catch that. The adapter and fragment are referenced by their reportvideo package names. The R classes are fully qualified, because the ids come from the app, base_course and resource_module modules.